The data-binding setVariable methods compare variableId against raw integer literals such as 941 or 642 rather than the generated BR identifiers. When the BR ids shift, these literals silently stop matching, and variables quietly fail to bind. Each check should follow the named BR id.

In this binding, setVariable chains comparisons of variableId against 941, 467, 642, 324 and 896. Each match routes to setVersion, setIsCancelable, setMessage, setFeatures or setTitle, and anything else falls into the else branch. The numbers are only meaningful if they equal the current BR values. Nothing ties them together, so reassigning ids after a variable is added makes a call with BR.title no longer reach setTitle, with no compile error. The same literal-id pattern appears across many other binding impls, for example 642 for message and 163 for baseObserver, so I am fixing them all in one pass.

I am replacing each literal with its BR constant: BR.version, BR.isCancelable, BR.message, BR.features and BR.title. I am not re-syncing the numbers, because that only moves the problem to the next renumbering. The casts and the else branch stay as they are. Some comments still cite 642 or 159 and probably need rewording. A test should call setVariable with each BR id and confirm it returns true, and with an unknown id and confirm it returns false.